The bound install-app entry nested in DspAdEntity exposes its URL through accessors named getUrl2()/setUrl2(), though the field is simply mUrl. The name is misleading and out of step with the plain accessor naming used elsewhere. Make them plain URL accessors and keep every caller working.

DspBindInstallAppInfo is the "h2" install-app entry. It stores its URL in mUrl, but the getter and setter are getUrl2()/setUrl2(), and the setter parameter is url2. The "2" suffix probably echoes the "h2" key rather than saying anything about the value. It makes readers expect a second URL that does not exist. I rename both to getUrl()/setUrl(), rename the parameter to url, and update the class comment that names the accessors so it stays accurate. The "hd" value they read and write stays the same. I prefer the rename to adding getUrl() as an alias, because an alias keeps two names for one field.

The rename breaks every call site and anything that binds by method name. That probably includes adapters or views that read this URL, and serialization or mapping that uses getter or setter names. I still need to search the project for getUrl2 and setUrl2 and update each one. A test should set a value through setUrl and read it back through getUrl.